When the home screen's view is destroyed but the fragment stays alive (for example on the back stack), the home list's adapter stays attached to the old RecyclerView. The destroyed view tree is then still held, and memory leaks. The adapter and its loaded sections should still be reused when the view is recreated.

Today `onDestroyView` only nulls `_binding`. But `homeAdapter` is a fragment-level field that outlives the view, and it is deliberately reused so the loaded sections survive view recreation. A RecyclerView registers itself as an observer on its adapter. So while the old `homeRecyclerView` still has `homeAdapter` set, the adapter probably keeps a path back to that RecyclerView and its whole destroyed hierarchy. Dropping the binding alone does not break that link.

I'll detach the adapter by setting `homeRecyclerView.adapter` to null before clearing `_binding`. This keeps the reuse design. Creating a new adapter each time would lose the cached sections. The safe-call on `_binding` covers a view that was never fully bound. `onCreateView` already reattaches the existing adapter, so only the comment there needs updating. `servicesRecyclerView` may have the same issue and still needs a look. A test should check that the old RecyclerView has no adapter after destroy, and that the recreated view gets back the same adapter instance with its sections.